TestTabFragment no longer builds against the reworked base fragment. MYBaseFragment now takes generic type arguments for the binding and the view model, and the old title call `topBar?.o("")` no longer resolves. Bring this fragment in line so the module compiles and the title still gets cleared.

TestTabFragment currently extends MYBaseFragment with no type arguments. The base class now expects a binding type and a view model type, the way AddTabFragment and AnalyzeTabFragment already declare theirs. The top bar call `o("")` is an unclear name, and the sibling fragments are all moving to `setTitle("")`. So I give the fragment `LibKeepAccountsFragmentTestTabBinding` and `BaseViewModel` as its type arguments, and I switch the title call to `setTitle("")`.

I use `BaseViewModel` as the second argument, not `TestTabViewModel`. That matches the tax fragments, which keep their own Koin-injected view models, private in all but TexFragment. Here `testTabViewModel` stays private as well. I still need to check whether the base requires a `getViewModel()` override, as AddTabFragment now has; if it does, this fragment needs one returning `testTabViewModel`. The casts of `binding` to the binding type now look redundant, but I leave them alone. A build of the module is the real check, plus confirming that the top bar title is still empty.